Several local and parameter names in SpeechBubble do not describe what they hold, so the rendering and construction code is hard to follow. A Drop is passed around as "ts", an Actor as "viewport" even though it is the actor the bubble is placed over, and the drawing cases use bare x2, x3 and x4 temporaries. The names, and the comment that repeats the "viewport" wording, should say what each value means. Behaviour must stay exactly the same. This is purely a readability cleanup so that later work on bubble placement and item text is less error-prone.

The class builds and draws floating messages. addTextBubble and two constructors take a Drop called ts and read its getNameLines() into text. addBubbleAt takes an Actor called viewport, fills Actor.boundsBuf from its bounds and computes centerX and centerY as the middle of that box. The draw method uses throwaway names: in case 4, x2 is the left edge of the icon after the label; in case 8, x4 is only a copy of posX; in case 9, x3 is the start of the item text and feeds extent. None of these names say what the value is, and "viewport" is actively misleading.

The Actor in addBubbleAt is never a camera or screen region. Its bounds give the box the bubble centres on, and the highlighted flag is about that actor. I'm naming it hitActor because it is the actor being hit or marked, and I'm fixing the comment so it speaks of the hitActor's bounds. The Drop arguments are the item whose name is shown, so pickedItem fits all three places: addTextBubble, the private three-argument constructor path and the package-visible constructor with the flag byte. Renaming a parameter in a package-visible constructor changes no signature, so callers are untouched.

In the draw cases I'm naming by role. In case 4 the value starts at posX minus Display.cameraX and then moves right by Display.fontData[1].length * 12, and is passed as the x to Display.iconSprites[index].draw, so iconLeft says what it is. In case 9 the value is posX plus offset, where the wrapped item text starts, and the source of extent, so itemTextX. In case 8 a new name for x4 adds nothing, because it is just posX read once right before use. I'll inline posX in the drawWrapped call. Nothing in that call changes posX, so the x argument stays posX + 4 - width - Display.cameraX as before.

I'm considering and rejecting wider cleanup here: the magic colours, the repeated "* 12" glyph width and the literal 0 and 73 in the constructors. Each would be a behaviour-sensitive edit or would need new names, and mixing them into a rename makes review harder. This change only renames and inlines one copy. I'm keeping the other names I touch alone, such as offset, extent and the index byte in case 4.

The edge case to watch is shadowing. I need to check that pickedItem, hitActor, iconLeft and itemTextX don't collide with fields or other locals in the same scope. If one did, an unqualified read would silently bind to the wrong thing. The constructors already write fields through this. or bare names like posX, and none of the new names match a field in the hunks I'm editing. I'll still confirm against the full class. Inlining x4 is safe only because nothing between its assignment and its use writes posX, and in that branch it is read right away.

No other file should need edits, since only parameter and local names change. A test only has to show the output is unchanged. Building a bubble from a Drop should give text equal to getNameLines() and a maxOffset of text.length * 12 in the flagged constructor. addBubbleAt should centre on the actor's bounds as before. For draw cases 4, 8 and 9, the recorded x positions passed to the icon and text calls, and the resulting extent, should match the current values for the same posX, offset and camera settings.